The payment screen's report should carry the user's current location, but the location is never obtained. The Google API client that supplies it has to be connected while the screen is open and released when the screen closes, so it does not outlive the activity.

PaymentActivity already has an onConnected callback that reads the location the payment report carries. The activity appears to implement the connection callbacks for that purpose. But nothing in onCreate builds or connects googleApiClient, so that callback probably never fires and the report goes out without a location. My fix is to build the client in onCreate right after setContentView. I register this activity as both the connection callbacks and the connection-failed listener, add LocationServices.API, and call connect(). That way the location request starts as early as possible.

Connecting in onCreate means the client needs a matching teardown. I'll add an onDestroy override that calls googleApiClient.disconnect(), so the connection does not outlive the activity. I'm pairing connect and disconnect with onCreate and onDestroy instead of onStart and onStop. That keeps the client connected while another activity covers the screen.

I still need to check that googleApiClient is declared as a field and that onConnectionFailed exists. A test should confirm that onConnected runs and fills the location before the report is sent. It should also confirm that leaving the screen disconnects the client.